The gamecenter route group marks the `loadInto` atlas parameter with a project-local `Nullable2` annotation that IDEs, linters and Kotlin callers don't treat as a nullability hint. It should use a standard, recognized `@Nullable` annotation instead, so tools and callers see that a null atlas is allowed.

Right now `ARouter$$Group$$gamecenter.loadInto` takes its map with `@Nullable2` imported from `unnamed`. The body already handles null: a null atlas is ignored, and otherwise one activity route with three declared parameters is added. The annotation is the only problem. It is an oddly named local type, so nullability-aware tooling probably ignores it, and the declared contract doesn't match the behaviour. The fix is to import a standard `Nullable` and annotate the parameter with it. Nothing about how routes get registered changes.

This class already uses Kotlin types (`Pair`, `MapsKt`), so I'll use `org.jetbrains.annotations.Nullable`, the same choice as the sibling Kotlin-flavoured groups such as social, shophelp and shopcenter. Groups written as plain Java take `androidx.annotation.Nullable` instead. I need to confirm the jetbrains annotations artifact is on this module's classpath. `NullChecks` and `PairFactory` stay as they are. The other route groups and provider groups each drop `Nullable2` in their own files. Once nothing references `unnamed.Nullable2`, it can probably be deleted, but I still need to check that. No behaviour changes, so a null atlas should still leave nothing registered and a non-null one should still get the activity route.